When loading identity or lookup data fails, or a network call throws, the nominee screen never learns about it. The error message is computed and then discarded. The screen should move into an error state that carries a readable message, so users see why loading failed.

Right now, in the branch where one of the combined states is `FIDataState.Error`, the code calls `errorMessage()` and drops the result. `handleError` does the same with `errorList.firstOrNull()?.desc`, and its `MFNetworkError` branch is empty. As a result `_isLoading` probably keeps its loading status and the UI never sees the failure. The fix is to push `FINetworkLoadingStatus.Error` with that message into `_isLoading`. This reuses the loading LiveData the screen already observes instead of adding a separate error stream. In `handleError` I use `postValue`, since the exception handler may run off the main thread. In the state branch I assign `.value` directly.

There are edge cases. If both identity and lookup fail, the lookup error overwrites the identity one, and that is acceptable. A client error whose first entry has a null `desc` falls back to `exception.errorMessage()`. A non-`MFNetworkError` throwable still gets no status, which is worth looking into later. Tests should confirm that each failure path ends with `_isLoading` as `Error` carrying the expected message.